In the login screen, the value read from the stored registration id and sent to the server as the device token is called `apiKey`. That name misleads readers into treating it as an API credential. The naming should reflect what the value actually is, with login behaviour unchanged.

Today the click handler reads `reg_Id` from the preferences into a local called `apiKey`. It passes that to `checkLogin`, whose last parameter is also `apiKey`, and which posts it as the `deviceToken` body parameter. So the variable name and the server field disagree, and the code reads as if a secret key were being sent. I'll rename both the local and the parameter to `deviceToken` so they match the field they feed. The preference key, the URL, the timeout and the other body parameters stay exactly as they are.

Because `checkLogin` is private, renaming its parameter touches only this call site. Nothing outside the class depends on it. The same kind of cleanup is happening in the signup/update code, where `apiKey` becomes `deviceToken` and the vague builder name `ut` becomes `request`, so the naming stays consistent across screens. This is purely a rename. A test only needs to confirm that login still sends `deviceToken` with the stored `reg_Id` value, including the empty-string default.